The banner-loading code in BannerAdManager is hard to read because its local variables have meaningless names like a, b, c and c2. Anyone tuning the split between the gdt and toutiao banner networks has to work out which value is which before changing anything. The variables should have names that say what they hold, and the comment explaining the weighted pick should match those names. Ad selection, weights, early return and native-ad gating must all behave exactly as they do today.

Right now loadBanner reads two prefs, "gdt_banner_channel" and "tou_banner_channel". It parses the first character of each into a and b, returns early if their sum is zero, and otherwise draws a number from 1 to total*10. A draw at or below a*10 loads the gdt banner, and anything else loads toutiao. loadNativeIfGdt reads the same gdt pref into c and loads the native ad only if it contains AppConfig.channel. The logic is fine. The problem is that a, b, c and c2 hide which network each value belongs to, so the weighted-pick comment reads like algebra.

I am going with a pure rename: gdtChannel and toutiaoChannel for the raw pref strings, and gdtWeight and toutiaoWeight for the parsed digits. The name c appears in both methods, so I give it the same name, gdtChannel, in each place. The weighted-pick comment becomes gdtWeight=3 and toutiaoWeight=1, with the same 1..40 range and 1..30 cutoff. The comment about parsing only the first character, and the NumberFormatException it warns of, stays as it is. I will not refactor the parsing or the random pick, so behaviour stays identical. These are locals, so nothing outside the file needs to change.

Some edge cases stay the same after the rename: a non-digit first character still throws, and loadNativeIfGdt still calls contains on whatever PrefsHelper.getString returns. A test should fix the current behaviour in place. Both weights empty or zero means no load. A gdt weight of 3 and a toutiao weight of 1 should send draws up to 30 to gdt. Native loading should depend on whether the stored gdt string contains AppConfig.channel.